Our Robolectric screen tests press buttons by looking them up by view ID and calling performClick directly. That bypasses what a user can actually see and reach, so a hidden or covered button can still pass. The tests should press controls the way a user does: by their visible label.

In the search test, the "搜索" button is found with findViewById(R.id.tv_search) and then performClick is called on it. This works even if that view is invisible, has a different label, or is covered by something else. It tests the wiring, not the screen. Other tests do the same with IDs like tv_setting, tv_user and btn_to_pay. I want every test to go through one tap(root, label) helper. The helper finds a view by its on-screen text under the root it is given and clicks it only if a user could reach it. Because the button's label is "搜索", that is the string I pass.

The behaviour checks do not change. An empty key still raises the toast "请输入搜索内容" and starts no activity. A filled key still opens ShopStoreActivity with the "Key" extra. The et_search_key field is still set by ID, since only clicks move to labels. The label must match exactly one reachable view. If the helper finds zero or several matches, the test should fail rather than guess.